The preference-loading routine in DispatchRunnable is hard to read and review because the ad preference manager it fills, and the app-settings value it builds, expose only single-letter members such as a, f, g, h and n.e. Nobody can tell which field holds which stored key without tracing each read by hand, and mistakes in that mapping are easy to miss. I want the manager, its lock, its shared-preferences handles, each stored field, and the app-settings value with its JSON and timestamp to carry names that match what they hold. Behavior must stay exactly the same.

Right now loadPreferences casts target to i0_2 and opens the "admob" shared preferences. Under the lock manager.a it stores the preferences in manager.f and the editor in manager.g. It then reads about two dozen keys, nearly all defaulting to the field's current value, so a missing key leaves that field as it was; native_advanced_settings instead defaults to "{}". The method also rebuilds manager.n as an lu from "app_settings_json" and "app_settings_last_update_ms", using n.e and n.f as defaults. The only way to know that manager.r is the version code, or that manager.B is app_measurement_npa, is to read the key string on the same line. The class and its fields are opaque, and that is the whole problem.

The key strings themselves are the best source for names, so I am deriving names from them. use_https becomes useHttps, content_url_hashes becomes contentUrlHashes, and the same pattern runs down the list. A few keys need a readable form rather than a literal one: IABTCF_TCString becomes tcString, gad_has_consent_for_cookies becomes hasConsentForCookies, first_ad_req_time_ms becomes firstAdRequestTimeMs, and native_advanced_settings becomes nativeAdvancedSettings. The lock a becomes lock, f and g become sharedPreferences and editor, the manager class becomes AdSharedPreferenceManagerImpl, lu becomes AppSettingsInfo, and its two fields become json and lastUpdateMs. I considered leaving the fields alone and adding a comment per line, but comments drift, and every other user of these fields would still see bare letters.

Nothing about the logic may move. The synchronized block still wraps all the reads. The SDK_INT check before the NetworkSecurityPolicy call stays. The branch on ni.g and q_2.d.c.j still installs an empty settings string with a zero timestamp. The JSONException around native_advanced_settings is still caught and logged. Every key string and every default must stay exactly as it is, because the stored file is the contract with existing installs. A typo in a key, or pairing a getter with the wrong field, would silently change what gets loaded. So I am checking each line so that the getter type, the key and the field all still agree. For example, version_code stays getInt and never_pool_slots stays getStringSet.

Other code surely touches these members. That includes the manager's own setters that write back through the editor, the rest of the AppSettingsInfo class, and anything that reads n.e or n.f elsewhere, possibly the other kinds dispatched in this file. All of those have to be renamed together, or the build breaks. I still need to search the project for every use of i0_2, lu and their members. The only other spot in this file is the kind-13 constructor, whose parameter type switches to the new class name. The only other spot in this file is the kind-13 constructor, whose parameter type switches to the new class name. Its doc comment about the unused extra still holds.

Renaming fields that any reflection or serialization depends on would be risky. Shared preferences are keyed by the literal strings, though, not by field names. I still want to confirm that nothing looks these fields up by name.

A test should pin the key-to-field mapping. It would seed an "admob" preferences file with a distinct value for every key, run the dispatch for kind 13, and assert that each named field holds its value. A second case would leave keys absent and confirm that the prior field values survive. A third would put malformed JSON in native_advanced_settings and check that loading does not throw.